A cloned histogram chart visual does not react when its bin settings change, while the original does. Separately, asking a histogram visual for its standard attribute purposes throws when no data source is attached. Cloned visuals should behave like originals, and the purpose list should still come back when there is no data.

In the clone path, the duplicate gets fresh instances of _curveShape, _pathShape and an InnerEdgeListener bound to itself. It gets no bin-description listener, so changes to dupShape._binDesc never reach the copy. The original probably registers a BinDiscChangeListener on its _binDesc when it is built, and that step is missing for the clone. I'll create a new BinDiscChangeListener for dupShape and register it on dupShape._binDesc through addChartAttributeEventListener, following the edge listener already there. I'm assuming _binDesc is already a per-clone instance at this point, which still needs a check; otherwise the clone and the original would share one description. It is also worth checking that the original's listener is not carried over by the copy.

getStandardAttributePurposes calls getData().getDataSeriesCount() directly, so a visual with no data source hits a null pointer. I'll read the data once, use zero series when it is null, and leave the rest of the method as is. Tests should cover a clone reacting to bin changes and a data-less visual returning purposes without throwing.